After a WeChat share succeeds, the share card the user launched it from stays open, so they have to close it themselves. A successful share should close that card automatically. A cancelled or failed share should keep behaving as it does now.

Today onResp in WXEntryActivity calls finish(), logs the response type, and then switches on baseresp.errCode. ERR_OK falls straight through into the ERR_USER_CANCEL case and breaks, and any other code only writes an empty log line. Nothing outside the activity learns that a share succeeded, which is why the screen showing the share card never closes it. The entry activity has no reference to the screens that open the card, so a bus event is the natural fit. The project already uses RxBus with tagged posts, so I post an empty payload tagged "wxShare_finish" only in the ERR_OK branch. It goes before the fall-through, so cancel still does nothing.

The share-card screens probably need RxBus subscribers for that tag, and they must unregister on destroy. That matches how MeFragment unregisters from RxBus in onDestroy, and it also now registers and unregisters with the simple EventBus. A test should pin down that only ERR_OK posts the event. Cancel and error codes must post nothing.